Sharing an image to a specific app through ShareHelper has a few problems. When the target app isn't installed, the image is still written into the user's gallery before the share is abandoned, which leaves stray "Title" pictures behind. One share path also attaches the placeholder text "The text you wanted to share" to every image. And the helper that turns a bitmap into a media Uri crashes when the gallery insert fails. Sharing should skip the gallery write for missing apps, stop sending placeholder text, and fail gracefully when the insert fails.

Both package-targeted share methods do things in the same order. They compress the bitmap into a ByteArrayOutputStream and call MediaStore.Images.Media.insertImage with the title "Title". Only after that do they call pm.getPackageInfo to check that the target package exists. If the package is missing, the NameNotFoundException goes to the catch block, but the image is already in the user's media store. I'll move the getPackageInfo call before insertImage so the existence check fails before anything is persisted. The intent building after it stays the same.

The first method also puts EXTRA_TEXT with a literal placeholder string on the intent. That text reaches whatever app handles the share. I'll drop that extra rather than turn it into a parameter, because callers probably never meant to send text. The second method's extras still need a look. The chooser wrapping stays as it is.

The last helper passes the result of insertImage straight to Uri.parse. insertImage can return null, for example when storage or permission is unavailable, and Uri.parse would then throw. I'll make it return null in that case, and its callers probably need checking to see that they handle a null Uri. The two share methods still parse ImageInSD without a null check, but their try/catch absorbs that failure. Tests should cover three things: a missing package leaves no new media entry, the first method's intent carries no EXTRA_TEXT, and a failed insert makes the helper return null instead of crashing.